The login screen crashes whenever the server replies with an error status, both on the log-in request and on the request that sends a verification code. Users should see a short "网络异常，请重试" message and be able to try again. Separately, the WeChat log-in code travels from the WeChat callback screen to the login screen as an ordinary system broadcast, which needs version-dependent receiver flags. That code should stay inside the app and work the same way on every Android version.

Right now regBroadcast registers broadcastReceiver for "action_broadcast_wx_login_code" with the Context method. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain call. onDestroy unregisters it the same way. WXEntryActivity sends the intent with setPackage(getPackageName()) and sendBroadcast. Both screens are in this app, so a system broadcast is more than the job needs. I will move both ends to LocalBroadcastManager. Delivery then stays inside the process, the Build.VERSION branch goes away, and so does the Build import.

Both ends have to change together. If only the receiver moves, a sendBroadcast from WXEntryActivity never reaches it. onDestroy must also unregister through LocalBroadcastManager.getInstance(this). Calling Context.unregisterReceiver on a receiver that was never registered with the Context throws. I still need to check that the support-v4 artifact providing LocalBroadcastManager is on the classpath. The android.support.v7 imports suggest it probably is.

The crash comes from Retrofit. It calls onResponse for non-2xx statuses too, and there response.body() is null. So resultJson.isSuccess() in the log-in callback and resultJson.getS() in the send-code callback dereference null. I will check response.isSuccessful() first in both callbacks, show the same toast as MainActivity's update callback, and return. A 2xx reply with an empty body could still give a null body. That needs a separate look rather than being folded in here.

Tests should pin down three things. A 500 reply on either request shows the toast without crashing. A local broadcast carrying "wx_login_code" reaches the login screen's receiver. Destroying the activity unregisters that receiver without an exception.